Presenters such as MinePresenter.getMineBanner and ConsultHistoryPresenter.getHistory pass their typed callbacks to start as an unchecked Callback<Any?>. This cast hides the real result type from the compiler and produces warnings. The callbacks should be passed with their declared types, and the comments should stay accurate.

Right now getMineBanner builds an anonymous Callback<List<BannerEntity>> and then casts it to Callback<Any?> before handing it to start. The comment above it calls this an unchecked cast. Generics are erased, so the cast checks nothing at runtime. It only exists because start probably used to require Callback<Any?>. It also stops the compiler from matching the callback's type against the type produced by model.getMineBanner. I'll drop the casts here and in ConsultHistoryPresenter and pass the typed callback directly. That only compiles if start in the base presenter is generic over the result type, or accepts a wildcard, so I still need to check that signature and any other presenters that cast the same way.

The comments have to stay honest. The cast goes away, so the sentence about the cast goes too. The warning about erasure stays: the list's element type is still never verified, and a mismatched response would fail only when an element is used as a BannerEntity or a ConsultHistoryBean. A test should confirm that onSuccess still receives the list and that a null view is still skipped.